Image loading in the game details screen goes through a `com.image.loader.ImageLoader` wrapper, while other screens call into an unclearly named `e_2` helper. We want every screen in the client to load images through Glide directly, so there is one well-known, documented library in use. The game details screen should keep its current behaviour: the game image, the banner pager images and the single background image load with the same placeholders and center-crop as today.

In GameDetailsActivity, images load in three places through `ImageLoader.with(this).load(...)`. The game image loads from `gameInfo.getDeveloper()` with the `default_game` placeholder and center-crop. Each banner `ImageView` built for `picUrls` loads with center-crop. When the banner pager is hidden, `backgroundImage` loads from `picUrls.get(0)` with the `bg` placeholder and center-crop. The call shape (`with`, `load`, `placeholder`, `centerCrop`, `into`) already matches Glide's. So the least risky move is to swap the import and the entry class and leave every chain alone. I could instead add a small project-level image helper, but that would just be one more wrapper like the one we are removing.

The switch to Glide applies to the other callers too, but their chains cannot be left alone, since they now use `e_2` with calls named `a`, `b` and `b()`: BuyGameMonthActivity, SplashAdActivity, MainActivity's BannerLoader, and the three adapters. The build needs the Glide dependency added. I also need to check whether anything else still imports `ImageLoader` or `e_2` before those can go. Loading the game image from `getDeveloper()` looks odd, but I am keeping that argument as it is. A test should check that the placeholders are still set, that center-crop still applies, and that the banner path works both for several URLs and for the single-background case.